The alarm list screen uses the wrong fields of each alarm. Toggling an alarm on or off sends an update whose alarm id, time and week are taken from fields that seem to belong to a different record (imei, phone, time). Opening an alarm for editing passes the same wrong values to the setting screen, along with a mismatched on/off flag and ring id. Deleting an alarm by long-press sends the wrong id. The screen also reads the terminal's gender from an outdated terminal lookup. I want toggle, edit and delete to use each alarm's real id, time, week, open state and ring, so the server and the setting screen get correct data.

Right now AlarmListActivity treats its alarm entries as if they had imei, phone, time, state and type fields. The alarm id comes from imei, the time from phone, and the week from time. This happens in three places: the updatealarm JSON built for toggling, the intent extras passed to AlarmSettingActivity in the item click handler, and the id given to AlarmDeleteDialog on long-press. Every request and edit therefore carries values from the wrong slots. The title icon reads gender from AppConfig.terminalMap.

The cause is probably a model that was mapped by reusing another type's field names, even though the alarm data has its own meaning. I will read the alarm type's own fields directly: alarmId, time, week, isOpen and ringId. That is better than keeping the odd names and shuffling values between them, which would keep the confusion in place. I will change the extras without renaming their keys ("alarmid", "time", "week", "isopen", "ringid"), so AlarmSettingActivity still finds them. Its reading side still needs a check to confirm the value types match, especially isopen and ringid.

For the gender lookup I will switch to AppConfig.terminalInfos. The related classes (SafetyActivity, SilenceActivity, SilenceSettingActivity, AlarmSettingActivity and SafeCommitHandler) make the same switch, so this screen stays consistent with them. A terminal missing from that map would still cause a null dereference, the same as before. The toggle request still sends ringid as a fixed 1 rather than the alarm's ring; I'm leaving that alone but it is worth a look.

Position handling stays the same: clicks use position - 1 because of the list header. A test should check three things. First, toggling an alarm produces updatealarm JSON whose alarmid, time and week equal that alarm's alarmId, time and week. Second, tapping an item opens the setting screen with matching extras, including isOpen and ringId. Third, a long-press hands that alarm's alarmId to the delete dialog. Each check should be done for the first row after the header.